Three problems remain on the puzzle editing screen. Selecting a piece no longer re-enables the save button. The delayed rating prompt still appears after the screen has been closed. A save that fails, for example because the images folder cannot be written, leaves the loading dialog spinning with no message. Selecting a piece should enable saving again and still show the replace tip. Closing the screen should cancel the pending rating prompt. A failed save should close the loading dialog and tell the user that saving failed, without starting anything else.

Right now `puzzleView.setOnPieceSelectedListener` is called twice in setup. First it gets a `SaveButtonPieceListener` wrapped around the save `ImageButton`. Further down it gets an anonymous `PuzzleView.OnPieceSelectedListener` that handles the "ReplaceButtonRequired" tip. The view holds only one listener, so the second call replaces the first, and the save-button logic never runs. That logic probably enables the button when a piece is chosen. I'll keep the first listener in a final local and have the anonymous listener call `saveButtonListener.onPieceSelected(target, index)` before it does the tip work. I'd rather not merge the two behaviours into one class or change `PuzzleView` to hold several listeners. Delegating keeps each piece where it already lives.

The rating prompt is posted with `postDelayed` on a local `Handler`, and only when "isRate" is false. Nothing keeps that handler, so `onDestroy` cannot cancel it. If the activity is destroyed before the delay ends, the lambda still builds a `RatingDialog` against a dead `ProcessActivity.this`. I'll move the handler into a `rateHandler` field. In `onDestroy`, next to the existing `subscription.dispose()`, I'll call `removeCallbacksAndMessages(null)` on it, guarded for null, because the field stays unset when "isRate" is already true.

For saving, the Rx chain passes errors to `Throwable::printStackTrace` and does nothing else. So when `BackgroundTask` throws, `ResultHandler` never runs and `loadingDialog` stays on screen. The error callback will still print the trace. It will also dismiss `loadingDialog` if it is showing, and show `R.string.save_failed` through `ToastUtils.showShort`. The `isShowing` check matters because the dialog may already be gone. The callback runs on the main thread because of `observeOn`, so touching the dialog there is fine. The comment above the chain should describe the new error path. It should keep the note that each call overwrites `subscription`, so `onDestroy` only stops the latest one. The string resource may need to exist, and that needs a check.

Tests should pin down three things. After the save button is disabled by hand, a tap that selects a piece should leave it enabled again, and the tip should still show. When the images path is a file rather than a folder, confirming a save should end with the loading dialog hidden, the save-failed text as the latest toast, and no activity started. When the activity is destroyed before the rating delay runs out, idling the looper well past the delay should not produce a new dialog. A fresh open should still show the prompt and record "isRate" when the user taps done.